The view binding classes for the bottom sheets and reader controls find their child views through a helper on `androidx.activity.EdgeToEdgeBase`. That is an activity edge-to-edge type and has nothing to do with view binding. This ties every binding class to an unrelated dependency. It can break the build or behaviour if that class changes. The bindings should find child views through the standard view binding lookup, and their behaviour should stay the same.

Each binding's bind method, for example in `TabbedBottomSheetBinding`, sets `id` to a resource such as `R.id.menu`, `R.id.pager`, `R.id.tabs` or `R.id.tabs_constraint`. It calls `EdgeToEdgeBase.findChildViewById(id, rootView)`, casts the result to the expected type, and does `break missingId` on null so the missing-view error names that id. The problem is where the lookup lives. It sits on a class from `androidx.activity` that is about edge-to-edge insets, not view lookup. The view binding library already provides `ViewBindings.findChildViewById`, which is the call view binding code normally makes. I'll switch to it, drop the `EdgeToEdgeBase` import and add `androidx.viewbinding.ViewBindings`. The argument order is reversed: root view first, then id. Every call has to swap them. That is hard to get wrong by mistake, because a wrong order would not compile: a View and an int can't be swapped silently.

Everything else in each bind method stays the same. The lookup order is fixed, so only the first missing id gets reported. Casts run only on non-null results, so a view of the wrong type throws ClassCastException rather than being treated as missing. Views taken from `rootView` itself, such as the sheet root casts, don't use the helper at all. The same substitution is needed in the other binding classes: the chapters sheet, the bottom menu sheet, the reader nav, and probably more that should be searched for. A bind test should still produce every view when all the ids exist, and should still fail naming the first absent id.